Several callbacks and variables in the app carry meaningless names. Examples are the `s` parameter on the child-event listener callbacks, `p0`/`p1`/`p2` and `b` on transaction completion handlers, `temp`, `intent2`, and a query argument called `lastFifty`, which no longer says what the query is. This makes the Firebase listener code in the favourites screen and elsewhere harder to read and maintain. The wanted outcome is descriptive names throughout, in line with the SDK's meanings. Behaviour does not change.

In the favourites fragment, the anonymous `ChildEventListener` objects already name the second argument of `onChildAdded` `previousChildKey`. `onChildChanged` and `onChildMoved` still call the same argument `s`, which is inconsistent within one listener and tells the reader nothing. `carregaMensagens` also takes its query as `lastFifty`. That name claims a specific limit and ordering. The parameter is really just the first page of messages handed in by the caller, so the name can mislead whoever reads it. I'll rename it `primeiraPagina`, which fits the Portuguese naming already used in the class, and use `previousChildKey` for every callback that receives the previous sibling key.

This is a pure rename. Kotlin override parameter names don't affect the signature the SDK calls, so nothing about dispatch changes. The callbacks ignore the argument anyway. `lastFifty` is a local parameter, so renaming it inside `carregaMensagens` touches only the `listeners.add(Pair(...))` registration and the `addChildEventListener` call. Callers pass it positionally, I expect, but I should still check that nobody uses a named argument `lastFifty =`, since that would break. I considered leaving the unused parameters as `_`, but overrides keep clearer docs with the real names, so I'm using the descriptive names instead.

For consistency I'll apply the same cleanup where the pattern repeats. In the messages fragment that means `temp` to `mensagem`, the same callback and query renames, and `committed` in the transaction `onComplete`. It also covers the view holder's transaction handlers, `connectionResult` in the login fragment, `it` instead of the oddly named `await` lambda parameter, `intent` instead of `intent2`, and `intentAbrirApp` in the widget, since that intent opens the app rather than refreshing. No test needs new assertions. A successful build and the existing listener behaviour are the check.